The helper classes (ActionCallback, AdHelper, StorageHelper and others) are imported from `com.alnorio.TextOnVideo.util`, but they are meant to live in `com.alnorio.TextOnVideo.utils`. Every screen that uses them, including the text colour/stroke/shadow bottom sheet, has to compile against that package.

Right now this bottom sheet imports ActionCallback, AdHelper and StorageHelper from the `util` package. The helpers belong under `utils`, so these imports and every other reference to `util` stop resolving. The same mismatch shows up across the activities and fragments, and PathParser and ClickHandler are affected as well. A few files also import BaseActivity from `activity` when it belongs in `base`. This file already uses `base.BaseActivity`, so here only the three helper imports need to move. I am fixing the import lines and leaving the code unchanged. Re-exporting or keeping a `util` alias is not an option in Java, and moving the classes back would fight the intended layout.

Other files change too, so I still need to search the whole project for leftover `TextOnVideo.util.` references. That includes fully qualified names inside code bodies, and probably the manifest or ProGuard rules if they name these classes. The real test is a clean build. After that, I should open this sheet and confirm the ad and storage calls still work.